Payment method group names reach us through more than one DTO. The wallet item DTO uses one enum for them, and the V2 payment group DTO uses a separate one. Both should share one serializable set of group names, so that the same group decodes and compares the same way everywhere.

Right now WalletItemDto types its paymentMethodGroup field as PaymentMethodGroup and defaults it to PAY_NOW. PaymentMethodGroupV2Dto carries its own name field typed as PaymentMethodGroup2, with NONE as the default. So the same concept has two enums, and code that moves between the wallet item and the payment selector probably has to translate between them. I am bringing them together in one @Serializable enum, PaymentMethodGroupType. It holds NONE, UNKNOWN and the concrete groups such as PAY_NOW, CASH_ON_DELIVERY, KAKAOPAY and NAVERPAY. The mappers still use the name PaymentMethodGroupName, so a typealias keeps that name working without a second type.

For WalletItemDto this is mostly a type swap. The default stays PAY_NOW, not NONE, so a wallet item without a group keeps its current meaning. Usages of the old PaymentMethodGroup, including when-expressions over it, still need a look. Tests should check that a wallet item without a group decodes to PAY_NOW, and that each known name round-trips through serialization.